The donate test in RequestFeedbackDonateTest expects the billing-error dialog to begin with "Error: Problem setting uploaded in-app billing". That is garbled wording the app probably never shows, so the check is wrong. It should expect the real "setting up" message. A nearby doc comment has the same garbled phrase.

The assertion in RequestFeedbackDonateTest checks that dialogText() starts with "Error: Problem setting uploaded in-app billing". "Setting uploaded" is not a sensible phrase. It looks like "up" was mangled into "uploaded". The real error message probably reads "Problem setting up in-app billing", so the assertion likely fails or encodes a wrong expectation. I still need to check the app's string resource or the code that builds the dialog text, to confirm the exact prefix. The fix is to make the test expect the correct wording. I should not change the app's message to match the test.

The Javadoc on startMain() has the same fault: "the preview surface uploaded" should read "the preview surface up". Fixing it only makes the comment readable. The test is still a startsWith check, and dialogText() is still passed as the failure message, so a mismatch shows the real text. The other lines in that part of the file stay as they are: the button visibility checks and the later onPurchasesUpdated call.